Every Retrofit callback in SmsComposeHelper keeps the parsed response body in a local called `t`. That name says nothing about what the value holds. It is also the name Retrofit's onFailure commonly gives its Throwable parameter, so anyone reading these handlers has to check which `t` they are looking at. I want the body local in every onResponse handler in this class to have a descriptive name. Nothing else should change: same checks, same order of side effects, same dialogs and toasts. The aim is only to make the handlers easier to read and review.

Each onResponse in this helper follows the same pattern. It reads `response.body()` into a local `t`, null-checks it, in some handlers tests a success field, and then fills fragment state or shows a dialog. The receiver-group, staff, student, teacher and template loaders do this inside a `response.code() == 200` check. The send handlers and the SMS balance handler do it right after hiding the progress bar. The work is correct, but `t` is a poor name. In Retrofit callbacks the Throwable in onFailure is usually called `t`. Readers moving between the two methods of one callback have to re-resolve what `t` means, and a careless edit could grab the wrong value.

I'm going to rename the local to `body` everywhere it holds `response.body()`. It matches the accessor it comes from, and it reads well in expressions like `body.success`, `body.receiverType[i].displayName` and `body.message?.get(0)?.smsId`. Response-specific names such as `templatesResponse` or `balance` would be a bit more precise. They would also break the uniformity, and that uniformity is what makes these near-identical handlers easy to compare. I'm also not introducing a shared helper to remove the repeated success checks. That would change control flow, and I want a pure rename that can be reviewed at a glance.

I have to preserve behaviour exactly, including the quirks the comments describe. The success checks mix orders and null handling. Some handlers call `success.equals("true")` first and only use `!!` in the second operand. Others apply `!!` in both operands, starting with `success!!.equals(true)`. The receiver-group handler negates both parts and returns early. I keep every operand, operator and `!!` exactly where it is, so the exceptions thrown on a null success field stay the same. The balance handler reads `isSuccess` and `smsBalanceLeftCnt` through the safe-call `body?.` before its null check, and that stays too. The unchecked casts of `data` to ArrayList, the `studentDetails!!`, and the `message?.get(0)!!` in the individual-send handlers keep the same semantics.

One edge case matters for the rename itself: shadowing and capture. I need to confirm no handler already has a parameter or local named `body`, and that no lambda inside these blocks refers to the old `t` in a way that would now resolve differently. Examples would be dialog click listeners built after resetForm, or the principal follow-up that uses smsId. Kotlin lambdas' implicit `it` is unaffected. An explicit lambda parameter named `t` inside these blocks would previously have shadowed the outer local, and after the rename it no longer would, so I'll check for that. The onFailure parameters keep whatever names they have. Only the onResponse locals change.

Nothing outside this file refers to these locals, since they are method-scoped. I expect no other changes. Comments mentioning "the body" already match the new name.

For testing, the existing behaviour is what needs pinning. For a 200 with a null body, the receiver groups are cleared and the students list is replaced, but no dialog is rebuilt. A success value of true, either as the Boolean or as the string "true", leads to resetForm and the follow-up prompt, with smsId taken from the first message, or from the single message in the SMSIndividualNumber handler. A non-success value returns early in the receiver-group loader. If tests around these callbacks exist, they should pass unchanged. A compile plus those runs confirms the rename was mechanical.